The shared Volley networking helper does not compile against Volley. Several request overrides fall back to Volley's own getParams() or getHeaders(), and Volley declares that these can throw AuthFailureError, which the overrides neither declare nor handle. The image-upload helper also accepts only HashMap for its form fields and file parts, so screens that build a plain Map cannot call it. The build should succeed with unchanged request behaviour, and the upload helper should accept any Map.

Several anonymous Request subclasses in this class override getParams(). They return the caller's params when those are non-null and otherwise fall back to Volley's default, which supplies no body fields. One override simply returns super.getParams(), and one getHeaders() override returns super.getHeaders() without adding a Cookie header. Volley declares both base methods with throws AuthFailureError. An override may drop that clause, but it then cannot call super without catching the exception. That is the compile failure.

I see two fixes. One is to wrap each super call in try/catch. That would hide an auth failure that Volley's dispatcher is built to receive and report through the error listener, and it adds noise to every override. The other is to declare throws AuthFailureError on each override, matching the base signature. I am taking the second. It keeps the existing fallbacks and lets the exception travel the path Volley expects. The multipart request's getBody() already declares AuthFailureError and calls getParams(), so the exception passes straight through there. I apply the same clause to every getParams() override, not only the ones that call super, so the overrides stay consistent.

In multipartForUploadingImages I widen the params and users parameters from HashMap to Map. The values go only to getParams() and the file-part lookup, and both work with Map, so existing callers that pass a HashMap still compile. Screens that build a Map<String, String> can now call it without copying. I still need to check the other callers for HashMap-specific use. A test should confirm that the class compiles, that a request with null params sends no body fields, and that a multipart upload given plain Maps produces one form part per field and one file part per entry.